The banner adapter in the "recommend for me" screen, and other code that handles recommendation banners, refers to the banner type as `DataMeta$MRecBanner`. The banner type is nested inside `DataMeta`, so that name does not resolve and the code does not compile. These references should use the proper nested-class name so the banner screens build again, with no change in how banners behave.

The adapter imports `com.ixlara.book.config.DataMeta$MRecBanner` and uses that name for casts in `getItem`, `getItemViewType` and `getView`. The dollar-sign form is read as a single top-level class name, and no such class exists, so every one of these references fails. The fix is to write `DataMeta.MRecBanner` in the import and in every cast. I prefer this over a short `MRecBanner` spelling because the qualified form keeps the owning class visible and matches how the rest of the code spells the type. I still need to check that `DataMeta` itself resolves in each file that uses the qualified name, since the import only brings in the nested type.

The runtime logic stays the same. `getItemViewType` still returns 1 when `iBannerUrl` is null or its length is at most 7, and 0 otherwise. `getView` still branches on that type. The same spelling fix has to go into every other place the banner type is named: `RecommendForMe.GotoAdDetail`, the banner parsing loop in `YdxBookstore`, the hot-books fragment, and `BookVane`, where `MBookTopicSet` and `MNavItem` get the same treatment. A test should confirm that these files compile. It should also check that `getItemViewType` returns 1 for a null URL and for a URL of length 7, and 0 for a longer URL.